The visibility helper used across many screens has the name `k0` on the `o_2` object. That name says nothing about what it does. Every call, such as the one in the discover list adapter that toggles distance, rating, separator and spacing views, reads as an opaque call with a boolean. A reader has to look up the helper to know what true or false means. I want the helper to have a descriptive name that says it shows or hides a view, used the same way at every call site. On-screen behaviour must not change at all. It matters because this code is reviewed often and the visibility logic is easy to misread.

In the discover item adapter, each row's views are toggled with `o_2.k0(view, flag)`. The distance view gets false only when `rowItem.distance == 0.0`. The rating, rating icon, separator and space views all get true when `averageOverallRating` is non-null, and all get false when it is null. When a rating exists, the separator and space are then set again from the same zero-distance check. The logic is correct but hard to follow, because `k0` hides what the flag does. The same helper appears in order views, checkout, onboarding, the main screen tooltips and the upsell screens. Some calls reach it through the fully qualified `androidx.activity.o_2`.

The fix is to rename the helper to a name that says what it does, such as set-visible-or-gone. Before settling on that name, I still need to look at the helper's body and confirm that false really collapses the view rather than leaving its space. The name should match what it actually does.

The code itself offers another option. `PrivacyActivity` already uses `binding.miTracking.isVisible` for a similar toggle, so I could replace each `k0` call with the property setter. I won't do that here. It would change many call sites in shape as well as name. It would also tie equivalence to the helper's body matching the setter exactly, which I'd have to prove case by case. A pure rename keeps behaviour identical and keeps the change easy to review mechanically. I'm also not touching the nested rating and distance branches in the adapter, even though they set the separator and space twice. That keeps the change to a rename only.

Every reference has to move together, or the build breaks. That includes the short `o_2.` form, the fully qualified `androidx.activity.o_2.` form, and a comment in the fragment that mentions `o_2.k0` by name. Other files beyond these probably call it too, so a project-wide search for `k0` on `o_2` is needed. Tests should pin down that passing true shows the view and false hides it. For the adapter, they should check that a zero distance hides the distance, separator and space. They should also check that a null rating hides all four rating-related views, so the rename provably changes nothing.